The smoothed curves in the run details graphs are drawn shifted by one point. The first segment does not follow the first recorded point, and the last step collapses to a zero-length straight line, so smoothed graphs misrepresent the data. Separately, a run whose heart rate never changes breaks the heart-rate graph, because there is no range to scale against. Smoothed lines should pass through every data point, and a flat heart rate should draw as a steady line across the middle of the graph.

In the path-building loop, index 0 does a moveTo to the first point. For each later index, the smooth branch currently curves from the pen's position to point i+1, using a control x at the midpoint of i and i+1. At i equal to 1 the pen is still at point 0, so the curve runs from point 0 straight to point 2. Its first control y comes from yData[1], so point 1 bends the curve but is never reached. At the last index, the guard i < yData.length - 1 sends the code to the straight-line branch, which draws to a point the previous curve already ended on. The steps are off by one. I'll make step i curve from point i-1 to point i, with the control x at their midpoint, control y values taken from i-1 and i, and the end at point i. closedPath needs the same indices. Then the guard is no longer needed, and every index from 1 onward is valid. Non-smooth drawing stays as lineTo.

For heart rate, mNormalizedHrY divides by hrRange. When every sample has the same value, that range is zero, and the result is probably NaN or an error, depending on the type of hrRange. I'll map that case to 0.5 so the flat line sits centred, rather than special-casing it later in drawing.

Tests should check that a smoothed path with three or more points ends its curve segments exactly on each data point. They should also check that constant heart-rate samples normalise to finite 0.5 values.